Screenshots taken during the UI job tests are named after internal job numbers, such as "job26-tuition". Nobody outside the team can tell from a name like that which screen it shows. Rename each screenshot for the feature or screen it captures, so the output folder can be read without a lookup table.

In ExpertRoomJobTest, AppStartTest.screenshot is called with "job26-expert-room" after A takes the first guest seat, and with "job26-tuition" before payPanelInOrder. The "jobNN" prefix is a planning label. It says nothing about the screen, and it is not reliably unique, since "job24" shows up in both the quick-match and team-lobby tests. I'll use "expert-room" and "expert-room-tuition", so the tuition shot sorts next to its room.

The same rename has to go through every test that calls screenshot, so the naming stays consistent. Where a bare name would be vague, I add a feature prefix, as with "bgm-hot-music", "cloud-game-pk" and "entertainment-room-list". I should check that no two tests now produce the same name, because a clash would probably overwrite a file. I should also check that nothing, such as a golden-image list or a report, still looks for the old "jobNN" names. The assertions are untouched, so no new test is needed. The test runs should simply write the files under the new names.